The partition scanner for MIME documents tracks embedded JavaScript through a dozen numeric states: script code, CDATA script, comments, doc comments, strings and regular expressions, each with a plain and a CDATA variant. These appear everywhere as bare numbers (7 through 18), in the scanner, in both source viewer configurations and in the editor's hyperlink check. Reading or changing the state machine means constantly decoding which number means what, and a wrong number fails silently. I want these script states to have readable, shared names used consistently across all of those places, with no change in how documents are partitioned or coloured.

Right now the scanner's nextToken loop, getParentState, the content-type-to-state lookup, the string-quote recovery in setPartialRange and the regexp scanner all switch on the literals 7 to 18. The mapping is only recoverable from context: 7 is code in a script element, 8 is code in a CDATA section, 9 to 12 are single-line comment, multi-line comment, doc comment and string inside a script, 13 to 16 are the same four inside CDATA, and 17 and 18 are the two regular-expression states, numbered after the others. That last detail shows why the numbers hurt: the CDATA counterpart of a plain state is usually plus four, but for regexps it is plus one. Expressions like `fState == 7 ? 12 : 16` or `fState == 10 ? 11 : 15` are easy to get subtly wrong.

The state numbers are not private to the scanner. Both MIMESourceViewerConfiguration and HoverSourceViewerConfiguration index their fScanners arrays by them, and MIMETextEditor treats any state greater than or equal to 7 as a script partition for hyperlink detection. So the names belong in a shared place. The editor can import MIMEPartitions from the text package, and the scanner implements an interface that is probably that same type, so I put the constants there: S_JS, S_JS_CDATA, S_JS_COMMENT, S_JS_MULTI_COMMENT, S_JS_JAVADOC, S_JS_STRING, S_CDATA_COMMENT, S_CDATA_MULTI_COMMENT, S_CDATA_JAVADOC, S_CDATA_STRING, S_JS_REGEXP and S_CDATA_REGEXP. Inside the scanner they resolve unqualified through the interface, and the other classes qualify them.

I keep the values exactly as they are instead of renumbering into a tidier layout that puts the regexp states next to their siblings. The scanner arrays are sized and indexed by these values, the editor relies on every script state being at or above the plain script state, and any partition state that is saved or compared elsewhere would shift. A rename with identical values is a pure readability change, and I can check it mechanically. I leave the XML states 0 to 6 as numbers in this pass. The risk and confusion are concentrated in the script states, and widening the scope would make the review harder.

While doing this I also replace the three occurrences of 39 with the character literal for a single quote, in the quote case of the main loop and in the regexp-context check, and in the &apos; entity handling. They have the same value, but 39 next to '"' reads like another state number, which is exactly the confusion I am removing.

The care points are the ternaries and the fall-through groups. Every `fState == X ? A : B` has to become the named plain state choosing between the named plain and CDATA targets. That includes the javadoc-closing fallback that drops back to a multi-line comment, and the parent check in the '<' handling that compares against CDATA script. The switch groups such as the newline, carriage-return and backslash cases must keep the same membership. Since the switch labels must be compile-time constants, the interface fields have to be static final ints, which interface fields are anyway.

Tests should confirm that nothing moved. I would assert that the constants equal 7 through 18 in the order above. I would also partition sample documents covering script elements, CDATA sections, both string quote styles, the &quot; and &apos; entities, all three comment kinds, regexps including ones starting with "/<", and "]]>" ending a CDATA string or regexp. The content types and offsets should be identical to what the current scanner produces. A hyperlink check on a script offset should still fire.